In the event DAO implementation, `insertEvent` and `updateEvent` name their parameter `Event`, which is the same as the type name. This breaks Java naming convention and makes these methods harder to read. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

Right now `insertEvent(Event Event)` and `updateEvent(Event Event)` declare a parameter whose name is identical to its type. Each method then passes that parameter to `eventInsertAdapter.insert` or `eventUpdateAdapter.handle`. It compiles, but a reader has to stop and work out whether `Event` means the class or the argument. It also goes against the lowerCamelCase convention that other parameters probably follow. The fix is to rename the parameter to `event` and update the single use inside each method body.

This is a pure rename. The transaction handling stays as it is: `beginTransaction`, then the adapter call, then `setTransactionSuccessful`, with `endTransaction` in the finally block. The existing comments about abort paths are still accurate. Java parameter names are not part of a method's signature, so the `EventDao` interface and its callers need no changes. I could also check the interface's parameter names for consistency. No new tests are needed, and existing insert/update tests should keep passing as they are.